The phone verify-code screens (bind, change, release, login) reach into the shared base fragment and layout using one-letter binding fields like f, p, i and h, along with m-prefixed fields. The base fragment, layout binding, view model and account event have since moved to readable names, so these fragments no longer compile and are hard to read. Bring them back in line without changing behaviour.

BindPhoneFragment currently calls viewModel.bindPhone with mPhone, mPhonePrefix and mVerifyCode. It observes viewModel.bindPhoneLiveData and, in newInstance, sets from through a setter. It focuses and schedules the hide-keyboard call on mBinding.f, and it imports events.AccountChangeEvent. The shared pieces now expose phoneNumber, phonePrefix and verifyCode on BaseVerifyCodeFragment, a scene property, getBindPhoneLiveData(), a phoneNumberView binding field, and an account.AccountBindStatusEvent. So every reference here is stale, and the same is true in ChangePhoneFragment, ReleasePhoneFragment and PhoneLoginFragment, which need matching edits.

I could rename AccountChangeEvent at every use site. Aliasing the import as AccountChangeEvent is simpler, because the posting code further down can stay as it is, and the other fragments will use the same alias. Behaviour has to stay the same. The 200 ms postDelayed in onResume still runs hideKeyboard, which still checks isAlive before touching the view. The scene assignment must still happen before the fragment is returned. There is little logic here to test. A compile of all four fragments, plus a smoke test that binding a phone still posts the event, shows the soft input on the phone field and records the scene passed to newInstance, would cover it.